The head animation view group has two problems. First, each time a head drawable is loaded from an asset stream, the stream is never closed, so every animation tick probably leaks a file handle. Second, the adapter is told about the new head at an index one past the last item, which can confuse RecyclerView and break the insert animation. Both should be fixed so that loading closes its stream and the insertion is reported at the right position.

Two methods in this class open an InputStream, probably from assets, and return Drawable.createFromStream(is, null) without closing the stream. The onTick callback calls getNextHead on every tick, so one stream is left open per tick. My fix is to build the drawable first, then close the stream if it is not null, catching and printing any IOException the same way the open call already does. I prefer this over try-with-resources because `is` is declared outside the existing try/catch and may be null when the open fails. A null stream still goes to createFromStream, as it does today.

In onTick the head is added to adapter.getData() first, and then notifyItemInserted gets size(), which is one past the new last index. The correct position is size() - 1, the same index scrollToPosition already uses. A test should check that the position reported to the adapter equals the index of the head just added. It should also check that each loaded stream ends up closed.